The to-do screen's swipe handling is hard to follow and maintain. Its callback is built on a base class and holder type with unclear names (m72, a holder type called t), and its overrides are single letters, so it is not obvious which one draws, which handles a swipe, or which decides swipe directions. The other swipe and drag callbacks in the app are in the same state. I want this callback to sit on the standard RecyclerView item-touch API with its usual method names and position lookup. Swiping must behave exactly as it does now.

Right now TodoSwipeCallback extends m72 and overrides four methods named i, j, l and n. Each takes a holder of type androidx.recyclerview.widget.t, and all but j read its position through c(). From what they do, i draws the swipe action under the row and then calls super. j is the move check and always returns false. l runs when a swipe completes. For a task row it toggles the task on direction 8 and deletes it otherwise. n returns the swipe directions: 12 for a task row and 0 for every other row. The behaviour is fine. The problem is that none of it says what it is. The names are unclear, and the base class can only be understood by reading it.

The fix is to extend ItemTouchHelper.SimpleCallback directly. The four methods become onChildDraw, onMove, onSwiped and getSwipeDirs. The holder type becomes RecyclerView.ViewHolder, and c() becomes getBindingAdapterPosition(). The values stay as they are. In ItemTouchHelper terms, 12 is LEFT plus RIGHT, and 8 is RIGHT, so the comment about direction 8 still holds. I could keep m72 and only rename its methods, but that leaves a private copy of library code to maintain. The sibling callbacks, ReorderTouchCallback and SwipeToReplyCallback, are moving to SimpleCallback in the same pass. The drag-start path in ActionDispatcher2 is moving to ItemTouchHelper.startDrag. Doing all of them together avoids two base classes living side by side.

The constructor lines stay unchanged here. I still need to check that the existing super call matches SimpleCallback's constructor, which takes drag directions and swipe directions. SimpleCallback leaves onMove and onSwiped abstract, and this class implements both, so nothing else is missing. Wherever the helper is attached, it probably also needs to build a real ItemTouchHelper around this callback, and that code needs a look.

For edge cases, getBindingAdapterPosition() returns -1 once a holder is unbound, for example while a deleted row animates out. onChildDraw keeps drawing during that animation. All three lookups pass the position straight to getRow, so I need to confirm how getRow handles -1. If c() already returned -1 in that state, nothing changes. Because the drawn action is looked up on every frame, it follows whatever row currently sits at that position.

Tests should cover five things. A right swipe on a task row toggles it. A left swipe deletes it. getSwipeDirs returns 12 for task rows and 0 for headers or other rows. onMove always returns false, so dragging never reorders. onChildDraw still calls super, so the row moves with the finger.